The video detail screen calls third-party library methods by short, meaningless names: the RxJava observable chains end in `.a(...)`, and the Facebook `ShareVideoContent.Builder` uses `.d(text)` for the caption. These names don't match the public APIs the project builds against, so the code is hard to read and review and probably fails to compile against the real libraries. The same cleanup is underway in the other detail activities. Every such call on this screen should use the library's documented method name. Downloading, sharing, Facebook upload and error handling must behave exactly as they do now.

In this activity several RxJava chains end in `.a(...)`. They sit right after `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` or `compose(bindToLifecycle())`, and they take an onNext consumer plus, in most cases, an error consumer. One is the video download feeding the composer. Another is `modelHandler.sharePost` with `shareToken` and `ignoreError`. A third is the download feeding `shareVideoToFacebook` with `onTurnOffPopUpError`. The last is `shareToPlatform` with `ignoreResult`. Those arguments only make sense for `subscribe`, and without a subscribe call the `Observable.create` bodies never run. The `ShareVideoContent.Builder` call `.d(text)` sits between `setVideo` and `build` and is passed the share text, so it is `setContentDescription`.

The fix is to rename each call to the public API: `subscribe` for the four Rx terminals and `setContentDescription` for the builder. I could add wrapper helpers or leave the short names with comments, but neither clears up the problem. The other detail activities are being converted the same way. `vpSlider.a` becomes `setAdapter`, `TaskStackBuilder` gets `addNextIntent`/`startActivities`, Picasso gets `resize`/`centerCrop`/`placeholder`/`error`, and `GraphResponse.a()` becomes `getError()`. Plain renames keep this file consistent with those. I won't change the lambdas or the consumers passed in, and I won't touch the threading or lifecycle binding, so behavior stays the same.

Before picking the overload, I need to confirm each lambda matches the `subscribe(Consumer, Consumer)` shape. The `shareVideoToFacebook` call casts `(Uri) uri`, so the observable's element type is probably raw or `Object`. That still compiles with `subscribe`. The comments promise that the dialog is dismissed both before the composer opens and on the error path. They also promise that share errors stay silent and that the platform share result is ignored. Those rules live in the consumers, which don't change. I should scan the rest of the file for other leftover short names, for example on `GraphRequest` or other Facebook SDK objects. The sibling activity still has `request.j()`, and a similar call here would need a look.

There's little logic to test. The build is the main check. Beyond that, a test or manual run should show that tapping share on a video starts the download on the io scheduler and delivers the Uri on the main thread. The Facebook share content should carry the text as its content description. A failed download should go through `onTurnOffPopUpError` and dismiss the progress dialog.